The reward popup's reset and OK buttons don't respond when the player taps or points the cursor at them where they are drawn, because the popup's own group position isn't accounted for. Touches on these buttons should land exactly where they appear on screen.

RewardPopup builds its reset and ok TouchImages with this.group passed to the constructor, then places them relative to bottom[0] and hides them. Nothing else tells the TouchImage about that enclosing group. My guess is that TouchImage's hit test only takes the group's offset into account when its doublegroup field is set. Without it, the hotspot probably drifts away from the drawn button whenever the popup group isn't at the origin. The exit dialog's reset and ok buttons and the slot-machine icons in SlotData are built the same way, so I'm giving them the same fix at the same time.

I could make TouchImage always use its constructor group. That would change every button in the game, though, so I'd rather set doublegroup = this.group explicitly on just these. The buttons start hidden, and assigning the field shouldn't change that. A test should aim the cursor at each button's centre using localToStageCoordinates, tap once the popup is showing, and check that the popup's action actually runs.